The client directory's filter reload still treats its payload as the old filters type and reads the view model's state field directly. The directory's filters are now client segments and its state is read through an accessor, so applying a filter must work with those again.

When the `z` flag is true, `LazyListLoader` casts its payload to `Filters`. It takes `clientsDirectoryViewModel.state` and runs a compare-and-set retry loop that swaps only the filters field in a copy of the state. When the flag is false, the filters are ignored. The directory now carries a `ClientSegment` as its filter value, so that cast no longer matches what callers pass. The state is probably meant to be read through `getState()` rather than the field. I am changing the cast, the constructor parameter and the state access to match.

I am keeping the retry loop instead of assigning the new state directly, so a concurrent state update is not overwritten. Callers building `LazyListLoader` with a `Filters` value must pass a segment. The state's copy method probably needs its filters field typed as `ClientSegment` too; I still need to check that.

A test should cover three things:
- With the flag true, only the filters field changes and the other state fields keep their values.
- With the flag false, the state is left untouched.
- A `ClientSegment` payload is accepted.